Importing a project as a template refreshes the applet and the preview, but the preference tabs go on showing the settings of the template that was open before. The General tab, for example, still shows the old menu spacing. The editor should show the imported project's own settings in every tab, so that what the user sees and edits matches what was loaded.

Right now ImportProjectAsTemplateUtil reinitialises the template's applet and then only calls reload() on the preview panel. The preview picks up the merged properties, but panels such as GeneralAppletPreferencesPanel keep their old field values. They are out of step with the applet, and a later Apply would probably push the stale values back. Instead of adding refresh calls for each panel one at a time, I will use NavigatorController.showTemplate(), which is the normal path for displaying a template and probably refreshes all the panels together. I still need to check what else showTemplate does. It looks as though it applies the panels' values, which writes an empty URL for an entry that has a sub-menu. loadURL currently resolves an empty link against the document base, so such an entry would open the page itself. An empty link should give null instead. AppletPageViewerTest's click test also needs to reflect that the sub-menu entry's URL is empty.

For the test, importing classic's template.properties unchanged proves little about the General tab. So I load it, set menu_space to 5, and store it as classic.abn in the test's directory. Loading and storing can throw IOException, so the test method has to declare it. After the import, the first JSpinner in the General panel must read 5. This pins down that the tabs show the project's settings, not the plain template's.